The places autocomplete dropdown can crash. If the adapter is asked for its row count before any query of five or more characters has been filtered, it fails because its result list is still unset. The list is also overwritten from the background filtering thread while the dropdown may be reading it. The dropdown should report no rows until results arrive, and it should change its shown rows only when new results are published.

Right now getCount returns resultList.size() with no null check. resultList stays null until performFiltering runs with a constraint of at least five characters, so any earlier count request throws. performFiltering runs on a worker thread, and it assigns the HTTP autocomplete result straight into resultList. While a new query is in flight, the UI thread can therefore see the row set change under it, before publishResults calls notifyDataSetChanged. That breaks the adapter's contract: data should change only together with the notification.

The fix is to make getCount treat null as zero. performFiltering should keep the fetched list in a local variable and hand it back only through filterResults.values and count. publishResults, which runs on the UI thread, then assigns resultList from results.values just before notifyDataSetChanged, and only when the count is above zero. I could guard with synchronization instead, but moving the assignment to publishResults keeps a single writer on the UI thread, which is what Filter is built for. The field comment should say this. When the count is zero, the list keeps its old value and the else branch invalidates. A test should check that a fresh adapter reports zero rows, and that calling performFiltering directly leaves the shown count unchanged.